The dispatcher activity's startup sequence in the platform container does not read as ordinary Kotlin against the libraries it uses. Its imports and calls use unclear names such as h_2, e_2 and i.b.b.g(), and single-letter .a(...) methods, instead of the real Lifecycle, AutoDispose and RxJava APIs. It also reaches the app container through getInstance(). This makes the module hard to build and maintain. The activity should do exactly what it does today, but be written against the readable public APIs: wait for permissions or complete at once, then inject and handle the intent, with both streams bound to ON_DESTROY.

Today onCreate builds a Completable. If dependOnInitCain is true, it comes from ensureRequiredPermissions(this). Otherwise it is whatever i.b.b.g() returns, which reads like an immediately completing Completable. It then scopes the stream with e_2.a(com.uber.autodispose.android.lifecycle.b.a(this, h_2.a.ON_DESTROY)) and subscribes through .a({...}). Inside, it optionally calls onMainInterfaceCreated, then intentHandler.inject(), then handleIntent(intent), which is scoped and subscribed the same way. The names don't match the public androidx.lifecycle, AutoDispose and RxJava surface, so the file probably doesn't compile or can't be understood as it stands.

My plan is to map each unclear call to its real counterpart and keep the control flow intact. Completable.complete() replaces i.b.b.g(). AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) replaces the e_2/b.a pair. `as` replaces the first .a, and subscribe replaces the second. I keep ON_DESTROY as the end event rather than switching to the provider's default correspondence, so disposal timing stays the same. I also keep inject() ahead of handleIntent, since the existing comment says handleIntent depends on it. AppContainer.getInstance() becomes AppContainer.instance. I still need to check that AppContainer really exposes instance as a Kotlin property.

The same module has a few other compile-level fixes to make alongside this one. ManifestArgNumberDelegate should pass T rather than Number to ManifestArgDelegate. Loading should null-check window and the findViewById result. A test should confirm three things. When dependOnInitCain is false, neither ensureRequiredPermissions nor onMainInterfaceCreated is called, yet inject and handleIntent still run in order. A false result logs and finishes. After ON_DESTROY, neither subscription delivers.